On the pay-as-you-go pack screen, two things go wrong. First, the data switch can be toggled even when the PAYG data rates feature flag is off. Second, the "other network" rate label on the voice and SMS cards can show a stale value left over from a recycled view when no other-network rate is configured. The data switch should only be usable when the feature is on, and the label should be blank when no rate exists.

In the bind logic, `switchEnabledData` is enabled whenever `loading` is false. The comment just below says the touch handler, and with it the rate message, is registered only when the rates feature flag is on. So with the flag off, the switch still looks active even though the supporting behaviour isn't wired. I'll also gate enabling on `getBusinessConfig().isfeatureShowPaygDataRates()`, keeping the `!loading` condition so the mid-request guard still holds. Hiding the switch instead would change the layout, and disabling it matches the existing loading pattern.

For the voice and SMS cases, `lblOtherRate` is set only when `getOtherLocalPAYGRate()` or `getOtherPAYGSMSRate()` is non-null. This is a bound holder, so the views are probably reused across bindings. When the rate is null, the label keeps whatever text was there before, possibly a minutes rate shown on an SMS card. The fix is an explicit else that sets empty text in both branches, and the voice comment should now say the label is cleared. I'm not touching `lblOther`'s own text here; whether it should also hide when there's no rate is worth a look but isn't part of this.

Tests should pin down three things. The data switch is disabled when the flag is off, regardless of loading. It is enabled only when the flag is on and loading is false. And rebinding a holder after a configured rate with a config lacking the other rate leaves `lblOtherRate` empty, for both voice and SMS.